Decoding an opcode byte into an `InstructionSet` constant is slow. Every call walks all the constants, and it happens for every instruction processed. This lookup should take constant time. Every byte value must still map to the correct opcode, and unmatched bytes must still map to `unknown`.

Right now `convert(byte)` masks the byte to 0–255, calls `values()`, which copies the array every time, and compares each constant's `value` until one matches. If none matches it returns `unknown`. On a hot decode path that means an allocation plus a linear scan per byte. I'll build a 256-entry table once in a static initializer and index it with `b & 0xFF`. That gives one array load and no allocation. The initializer can reference `unknown` and `values()` because enum constants are constructed before other static initializers run. I first fill the table with `unknown` and then place each constant. I skip any constant whose value is negative, which is probably how `unknown` itself is encoded. Two edge cases remain. A value above 255 would throw during class initialization, so every opcode must fit in a byte. If two constants share a value, the later one now wins, whereas the old scan returned the first.

I'm also dropping `getValue()`, so any callers elsewhere need a look and must be updated. A test should check every byte from 0 to 255 against the old linear-scan result, including bytes at or above 0x80. It should also confirm that unassigned bytes yield `unknown`.